The JSON helper behind our response serializers is named as if it parses its input as JSON, yet it only wraps the text as a JSON string and turns null into null. Rename it to say what it does, so nobody assumes parsing and misuses it.

In JsonUtils, `parseJson` returns `JsonPrimitive(str)` for a non-null string and null otherwise, which its own doc comment states. It never parses. The serializers that call it, such as the `source` field here and the name, status and notice fields elsewhere, therefore write plain string primitives. The behaviour is right; the name is wrong. A reader could reasonably expect `parseJson(value.getSource())` to embed a nested object, or worry that odd text in a field could break encoding.

I am renaming it to `jsonStringOrNull` instead of adding parsing, because every call site wants a string-or-null field. Real parsing would change the output. Since this is a rename, every caller has to move together: the image, semantic, AI candidate, image candidate and place briefing serializers. A quick search for any remaining `parseJson` uses is probably worthwhile. Behaviour stays the same, so existing round-trip tests should still pass. A useful test checks that a JSON-looking string such as "{}" encodes as a string, and that null stays null.